The action runner and dispatcher reach each activity's view model through an explicit getter call, which no longer matches how the activities expose their view model. GarbageActivity, StartActivity and DownloadListActivity should be read through their view-model property so these classes build against the current activity code and the start path can be exercised in tests.

Today ActionRunner calls getViewModel() on GarbageActivity, StartActivity and DownloadListActivity, then casts the result to GarbageVM, StartVM or DownloadModel. ActionDispatcher does the same for StartActivity before it chooses between StartActivityAction and ActionRunner. The activities probably now expose the view model as a Kotlin property rather than a Java-style getter. That would leave these call sites either not compiling or out of step with the rest of the code. Whether any getter remains alongside the property still needs a look. The simplest fix is to read `viewModel` directly at every site and keep the casts and surrounding branches as they are.

The behaviour must not change. GarbageVM.start still runs for any target other than "0", including null. A ready StartVM still wins over the first-launch loading flow. A null downloadData still means processAll. Any other callers of getViewModel() in the project need the same change. A start-path test under Robolectric should pin down both cases: a first launch going through the permission prompt and guide to MainActivity, and a later launch going straight to main.